The category adapter's names make the code harder to read than it should be. The backing list is called itemsLatest, as though it held "latest" items, and the constructor parameter is called list1. Neither says what the value is. These should read plainly as the adapter's category items, with no change in behavior, so the adapter is easier to follow and maintain.

Category_Adapter keeps the list it is given in a field named itemsLatest and takes it as a constructor parameter named list1. The name "Latest" is misleading, since the adapter simply shows whatever categories it receives, and the trailing "1" carries no meaning. getView checks the field for null, compares position + 1 against its size, and pulls the Item_Category from it. A position past the end returns the row without setting text, so a recycled row keeps its old text. That quirk is outside this task and I am not touching it here.

I'll rename the field to items and the parameter to list, and update the reads in getView and the super call. This is a pure rename, so there is no logic to test beyond the adapter still compiling and rendering rows. The neighbouring cleanup renames list1 in Favorite_Adapter the same way, which keeps the two adapters consistent. Callers pass the list by position, so they need no change.